The server repository's `getCategory` and `createCustomCategory` no longer take a listener object directly. They now take a function that supplies the listener. The category chooser's view model still passes plain listener objects, so it no longer compiles. The two calls need updating so the screen builds again and loading, results and errors behave exactly as before.

Right now `getCategory` and `createCustomCategory` each pass an anonymous `OnCallServerListener` straight into the repository call. The repository signatures have probably changed to accept a function returning the listener. Other view models already call it with a trailing lambda that yields the listener, such as `addWishList(...) { onCallServerListener }`. I could rewrite these two calls in trailing-lambda form. Instead I'll wrap the existing object expression in braces inside the argument list. That keeps the listener bodies and their indentation untouched, and it matches how the other view models getting the same treatment are being updated.

Behaviour should not move. `isRootLevel` is still set from `itemId` before the request. `isLoading` is still switched on in `onStart` and off in `onFinish`. The create flow still posts `Pair(false, null)` on error and clears `isProgressByCreateCustomCategory`. One caveat needs a look: the listener is now built when the repository invokes the function, not at the call site. If the repository invoked it more than once, each call would get a fresh listener. The listeners hold no state of their own, only view-model LiveData, so that seems harmless. A test should check that a fake repository's reply still drives `isLoading`, the category results and the create-state pair the same way as before.